When one player takes ships out of a battle, the other connected players do not see them leave. On their side the ships stay in the battle, or get added again, so the battle boards drift out of sync between clients. The removal needs to reach the other players as a removal, and they should take those ships off their copy of the battle. Without that, shared battles cannot be trusted once anyone pulls a ship out.

The constant REMOVE_SHIPS_FROM_BATTLE holds the string "ADD_SHIPS_TO_BATTLE", the same value as ADD_SHIPS_TO_BATTLE. The remove method ignores that constant anyway. When isNew is set, it fires ADD_SHIPS_TO_BATTLE with a RemoveShipsFromBattleEvent as the payload. On the receiving end, pluginEvent has two branches that both test ADD_SHIPS_TO_BATTLE.equals(pe.getType()). The first one always wins. It casts the payload to AddShipsToBattleEvent, so a removal probably fails there with a ClassCastException. The second branch, which would call removeShipsFromBattle, can never be reached.

The fix has to be made at all three points, because fixing only one leaves the mismatch in place. I give the constant its own value, "REMOVE_SHIPS_FROM_BATTLE". The fire in the remove path uses it, and the second branch in pluginEvent tests for it. The receiving branch already passes false for isNew, so applying a remote removal does not send it out again. That guard stays as it is. Whatever relays plugin events between clients should carry the new type string through. I probably need to check that nothing else matches on the literal add string when it means a removal.

A test should send a GamePluginEvent of type REMOVE_SHIPS_FROM_BATTLE with a RemoveShipsFromBattleEvent for a unit in a battle hex. It should then check that the unit's ID is no longer in bh.getAllIDsInHex(). That pins down both the distinct constant value and the reachable branch.